When the serial line fails during a file transfer, for example because the port closes, the transfer never reports the failure and can hang. Instead, the transfer should end and show the underlying error, such as "Error: Port closed", to the user.

Today the writer thread in BaseTransport catches an IOException from writeToStream and puts the entry back at the head of fQueue so it is retried on the next pass. On a dead port every retry fails the same way, so the queue never empties. flush() loops waiting on fQueue until it is empty, ignoring interrupts, and probably never returns. The protocol driver therefore never learns of the error. Retrying is also wrong because part of the entry may already have gone out. So I drop the failed entry, keep the exception in a field guarded by fQueue, and have flush() clear it and then throw it once the queue drains, so the failure is reported only once.

The new test uses a MemoryTransport whose OutputStream throws "Port closed". It runs TerminalProtocolDriver with RawBinary over 5000 bytes and checks that the monitor's task ends as "Error: Port closed". It has a timeout so that a hang fails the test. I still need to confirm that the driver calls flush and formats the failure as "Error: " followed by the message.